Our paging code, including the order form list, is built on the third-party com.sumitzway.drxpaging library rather than the standard AndroidX Paging classes. We want the order form paging factory, and the other list factories that follow the same pattern, to use the AndroidX Paging data source and factory types instead. Standard components are better supported and consistent across the project. Refresh and invalidation behaviour should stay the same: each invalidation still yields a fresh data source built from the same filters and search text.

OrderFormPagingDataFactory currently extends DRxDataSource.Factory<Int, Order>. Its create() returns a DRxDataSource. It also exposes itemLiveDataSource as a MutableLiveData of DRxPageKeyedDataSource. Every create() builds a new OrderFormPagingDataSource from the fixed view model, AWS client, filter, search and user values, then publishes it with postValue, because create may run off the main thread. The need is only to move off the drxpaging types. The construction logic and the postValue publishing stay exactly as they are.

The AndroidX counterparts map directly. DataSource.Factory<Int, Order> becomes the supertype, create() returns DataSource<Int, Order>, and itemLiveDataSource holds a PageKeyedDataSource<Int, Order>. I am swapping the imports and types rather than wrapping or adapting the old classes. A shim would keep the dependency alive and add nothing. This only compiles if OrderFormPagingDataSource itself extends androidx.paging.PageKeyedDataSource. That file has to be converted to the AndroidX load callbacks too, and I still need to check it.

The same swap applies to the sibling factories: LeaderBoard, RecipeSubcategoryList, QuizPrimaryList, VideoList (String keys) and QuizUserScore, along with their data sources. Whatever builds the pagers from these factories, probably via LivePagedListBuilder, and any observers of itemLiveDataSource that call invalidate, need a look. Once nothing references drxpaging, the Gradle dependency can probably be dropped. A test should check three things: create() returns a new source on each call, itemLiveDataSource eventually holds that source, and invalidating it triggers another create().